When the form-check request for adding a task gets a 2xx reply whose body carries a status code other than 200, nothing happens. The user sees no message and the screen may seem stuck. Such replies should get the same failure handling as an empty body.

In onResponse, isSuccessful() has no braces. The following else therefore binds to the body-null check, not to the status check inside it. A null body reaches that else branch. A non-null body whose getStatusCode() is not 200 matches neither branch and falls out of the method. That skips the code the comment says restores the add button and hides the spinner. The sibling AddTaskResponseCallback has the same gap: an explicit return whose comment admits no message is shown.

I will fold both checks into one condition, so the existing else covers both the null body and the non-200 code. I prefer this to adding a separate else inside the nested check, which would repeat the failure handling. The else should still bind only to this condition, so replies that are not successful behave as before. I still need to check that the else branch does not dereference the body on the assumption that it is null. A test should cover three cases: a 2xx reply with a non-200 code now takes the failure path, a 200 reply still opens the next screen, and a null body still takes the failure path.